The update and "what's new" dialogs build their composable slot content with calls to an opaque helper, `c1.g_2.b`. The player screen, shared compose helpers and nav host do the same. Nobody reading the code can tell that these calls create and remember composable lambdas keyed by a stable integer. I want every such call site in the update composables to use the Compose runtime's own named API for remembered composable lambdas, matching the other UI files. The dialog card content, the confirm button and the text slot should keep behaving exactly as they do now.

In UpdateComposables, two places hand composable content to Material-style functions. The update card is built with `r0.n2_2.c`, and its content is `UpdateDialogContent`, which captures the info, the extra-text, busy and info delegates, the scope and the context. The "what's new" dialog is built with `r0.n2_2.a`. Its confirm button is `WhatsNewConfirmButton` and its body is `WhatsNewText`. Each lambda is wrapped through `c1.g_2.b(key, lambda, $composer)`. The meaning of that helper is unclear from its name. Judging by the arguments, an integer key, a lambda and the composer, it probably does the same job as `ComposableLambdaKt.rememberComposableLambda`. That runtime function is also what the other UI files are switching to.

My plan is a one-for-one substitution, with the integer keys left untouched. I keep 976953767 for the card, 1711488453 for the confirm button and -1224513014 for the text. The keys identify the group inside the composer, so changing them could disturb recomposition and remembered state. The `$changed` flags (196608 and 1769520) stay as they are, and so does the `ComposableSingletons.versionInfo` title slot. That slot is a singleton, not a remembered lambda, so it needs no change. I only need to add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. These call sites never store the result in a local, so I don't need to import `ComposableLambdaImpl` here, unlike the helpers and player files.

Before finishing, I still need to check that the receiving parameters of `r0.n2_2.c` and `r0.n2_2.a` accept the runtime lambda type. I also want to confirm that no other `c1.g_2.b` calls remain in this file or elsewhere. A test should open both dialogs and check that the card actions, the confirm dismissal and the text render as before. It should also check that state held by the shared holders survives recomposition unchanged.